In the voting detail screen, the loop that builds SourceVO objects for the image grid names its loop variable `string`, though each element is a VoteSourceVo. This misleads readers. The variable should carry a name that reflects its real type, matching a similar cleanup in the class-notification detail screen.

Right now the for-each over votingVoDetile.getSourcefile() binds each VoteSourceVo to a variable called `string`. It then copies its SF_ID into a new SourceVO that goes into the list for the ZoneItemGridAdapter. The name suggests a String, and someone skimming might think getSourcefile returns file names rather than source objects. ClassNotificationDetailActivity has the same pattern with NoticeSourceVO, and it is getting the same treatment, so I want the two screens to read alike. I'll rename the variable to `voteSource` to mirror `noticeSource` there.

This is a local rename within one loop body. The variable is used only in the setSF_ID call, so nothing outside the loop is affected. Behaviour stays identical, and the element type and the getSF_ID call are unchanged. There is no logic to test beyond confirming it still compiles and the grid still shows the same images. Other activities probably have the same `string` naming and would be worth a look.